Async actions tell the UI which result arrived by setting a bare number such as 154 in the message's what field. Nothing ties these numbers to the handlers that switch on them, so they are hard to read, easy to mistype and easy to collide. The codes should be named and kept in one shared place.

In PushGetInfoByIdTypeAction, a successful push-info fetch builds a Message, sets what to the literal 154 and posts it to the activity's UI handler. The comment above it says the handler gets only that code. The pid and pt from the result are not passed on. The same pattern runs through the other actions: 102 for bus stops, 145 for add-puff, 131 for login, and so on. A reader has to hunt for the matching case in a handler to learn what a number means. Nothing stops two actions from reusing one value.

I'll point each sender at a named constant in DefaultConsts under logic.shared.date, and import that class where needed. For this action the name is UPDATEUI_PUSH_GET_INFO_BYIDTYPE. Each constant must keep the old number exactly, or the handlers' switch cases stop matching. The handlers that still compare against literals probably need the same swap, and I still need to check them. A test should assert every UPDATEUI_ value equals its former literal, and that no two are equal.